Several activities, including the favorite restaurants screen, still pass the activity itself into the shared toolbar setup helper and hide views with a free-standing `setGone(view)` call. The helpers have moved to forms that no longer take these arguments, so these call sites need updating. Toolbar setup and empty-state toggling must keep working as before.

Right now `setupToolbar()` in this activity calls `setupToolbar(this, toolbar, ConfigBuilder().setDisplayNavIcon(true))`. The activity argument is redundant, because the helper can use the activity it is called on. Likewise, the list/empty-state code calls `setGone(binding.favoriterestaurantsRecyclerView)` and `setGone(binding.favoriterestaurantsGaEmptyListInfoView)`. The shared helpers are moving to a receiver-based style, so the old call shapes probably no longer match. I am dropping the `this` argument from the toolbar call and rewriting the hides as `view.setGone()`. The same toolbar change applies across the other activities that call the helper.

I am leaving `setVisible(...)` calls alone, since only the hide helper is changing here. Both branches still need to keep the same pairing. When the list is non-empty, the recycler is visible and the empty info view is gone. When it is empty, the recycler is gone and the info view and dashboard button are visible. A test should check that pairing for both cases and that the toolbar still shows its nav icon.